The app's HTTP setup code refers to framework types through meaningless short names like `g_2.b_2`, `p.a_2` and an overloaded `a(...)`. This makes the Retrofit, Gson and global config hard to read and maintain. It should use the framework's descriptive names instead.

RetrofitConfig currently implements `com.jess.arms.a.b.g_2.b_2` and overrides a method called `a(Context, Retrofit.Builder)`. That method builds an OkHttpClient with 10 s connect, 30 s read and 60 s write timeouts. Nothing in the names says this is the Retrofit configuration hook of the client module. GlobalConfiguration has the same problem: every builder call is `builder.a(...)`, and only the argument type tells them apart. I'm switching all of these to the framework's real names: `ClientModule.RetrofitConfiguration` with `configRetrofit`, `GlobalConfigModule.Builder` with `retrofitConfiguration`, `okhttpConfiguration` and the rest, and `AppModule.GsonConfiguration` with `configGson`.

The method body stays as it is. Only the import, the interface and the overridden method name change. These must move together across RetrofitConfig, GsonConfig and GlobalConfiguration, and probably OkHttpConfig and the handler classes as well, or `@Override` will fail to compile. The referenced framework classes and methods need to exist under these names, which still needs a check. Other references such as `com.jess.arms.c.d_2` stay unresolved for now. A test should confirm the project compiles and that requests still use the same timeouts and the AuthTokenInterceptor.